The payment flow listener and view use names that do not match what the methods actually do. onLoginApi starts a login, onPgPayment starts a payment, the onFlow* callbacks report login outcomes, and showFinalError shows a login error. Similar mismatches exist in the split payment and wallet presenters. The methods should be named for what they do, so that readers and implementers are not misled.

At present PaymentFlowListener mixes command-style calls that hand work to the service with callbacks, and both kinds are named like events. onLoginApi just calls service.startLogin, and onPgPayment calls service.payWithPg. onFlowSuccess, onFlowError and onFlowFinished only handle the login result. onFlowFinished actually means the user cancelled, since it leads to showOperationCanceled. I am renaming them to startLogin, payWithPg, onLoginSuccess, onLoginError and onLoginCancelled, and showFinalError to showLoginError. I am also renaming onError's parameter to citrusError. Behaviour stays the same. dismissProgress still runs before both success and error, the cancel path still skips it, and the comment on it needs the new name. Other options would be to add aliases or to rename only the interface, but that leaves two vocabularies side by side.

Every implementer and caller has to change along with it: PaymentFlowPresenter, ActivityView with its javadoc, CitrusUIActivity, and the SplitPayment and Wallet presenters with their view interfaces. This test's anonymous ActivityView and its login and pay helpers must use the new names, or the test will not compile. The test should still pin down the logged sequence, including "retry;" before "wallet;" or "final error".